The generated-style CORBA stubs for the APAR service, and the sibling service stubs, are cluttered with casts that do nothing: stream variables cast to the type they already have, return values cast to their declared type, a CORBA reference cast before a call that accepts any object, and exception reads cast twice. The compiler and IDE flag these as redundant, which buries real warnings and makes the marshalling code harder to read and review. Please tidy these stubs so the redundant casts go away, with no change at all to wire behaviour, return values or the exceptions each remote call raises.

In the APAR stub each remote method follows the same pattern. It writes arguments, assigns `in = (InputStream) this._invoke(out)`, reads a `byte[]` reply through `((InputStream) in).read_value(...)`, and returns `(byte[]) __result`. On an `ApplicationException` it reassigns `in` from the exception's stream, reads the repository id with `in.read_string()`, and for each known id throws something like `(NotFoundException) ((InputStream) in).read_value(...)`. The id-reading line already calls `in` without a cast. Since I plan to call `read_value` on `in` directly as well, `in` must already be declared with the `InputStream` type that has `read_value`. That makes the inner `(InputStream)` wrapper a no-op at every site where it appears.

The other casts I am dropping are the same kind. `__result` is declared `byte[]`, so returning `(byte[]) __result` repeats its type. In the `_get_EJBHome` path, `PortableRemoteObject.narrow` takes a plain Java object, so casting the result of `__in.read_Object()` to `org.omg.CORBA.Object` first adds nothing; the comment about narrowing before the Java cast still holds, because the `narrow` call and the outer `(javax.ejb.EJBHome)` cast both stay. In `_get_primaryKey`, `Util.readAny` already yields an `Object`, so `(java.lang.Object)` is noise. The sibling stubs (ServicePack, Hotfix, AdminRole and others) have a different flavour of the same thing: exception reads cast twice to the same class, sometimes with extra parentheses. Those collapse to a single cast.

I am deliberately keeping some casts. The cast on the result of `_invoke(...)` and on `ex.getInputStream()` stays, because those probably return the more general portable stream type and the narrower type is what provides `read_value`. The `(byte[])` cast on `read_value` and the single exception-type cast before each `throw` stay too, because `read_value` returns a general serializable value and the compiler needs them. A blanket approach such as changing variable declarations or wrapping reads in a typed helper would alter more lines than the problem calls for, and would move these stubs further from the structure they share. Removing only what is provably redundant keeps the edit mechanical and easy to verify.

On edge cases, the behaviour should be unchanged. A cast to a type the expression already has cannot fail and adds no runtime check that matters. The comment that a null `byte[]` reply comes back as null, not as an empty array, still holds, because the read and its `(byte[])` cast are the same. The order of the repository-id checks, the exact id strings such as `IDL:com/lanvezo/common/IllegalValueEx:1.0`, and the fall-through to `UnexpectedException` all stay exactly as they are. The lazy `class$...` caching in the ternaries is untouched.

The same cleanup has to go through every stub that repeats the pattern, including the APAR methods that write `PatchReference` arguments and the one that writes `includeSubmittedButNotApplied` third. Each of those probably needs checking so that no copy is left with the old double cast. I also still need to look at whether anything regenerates these stubs and would put the casts back.

A test should pin down the observable contract rather than the source form. For a byte-array method, a normal reply, including a null value, returns what the stream held. For each listed repository id, the matching exception type is thrown with its state. An unlisted id produces `UnexpectedException`. `getEJBHome` returns a narrowed home, and `getPrimaryKey` returns the unmarshalled any. A clean compile with no redundant-cast warnings in these classes is the other check.